In IpListManager, the local variable that holds the HTTP response from the IP-list request is named `mResponse`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should read as the ordinary local it is, with no change in behavior.

The method builds a JSON request body and calls `OkHttp3Utils.get().doPost` against `HttpConfig.IPLIST`. That call blocks and returns a `Response` directly. The result goes into a local named `mResponse`. The code then checks that the response is non-null, successful, and has a body. It reads the body string, parses the JSON header and code, and finally closes the response if it is non-null. The `m` prefix is the project's marker for fields, so seeing it on a local makes me wonder whether some shared state exists. Nothing here needs one.

I'll rename it to `response` at every use inside this method: the assignment, the guard condition, the `body().string()` read, and the close at the end. Logic, null checks and exception handling all stay exactly as they are. This is purely a rename of a method-local, so no other file has to change, and no new test is needed beyond the build still compiling.